DeferredAction14 bundles several unrelated deferred computations behind one integer selector. Three of them are no longer created from anywhere: the invalidation-tracker callback, the lazy-layout viewport-size computation and the negated action-enabled check. Drop those dead branches so the dispatcher only carries work that callers still request.

The invoke method switches on a selector and casts f$0 to a different type in most cases. Selector 1 calls InvalidationTracker.IOOOOOOOOOO, 2 returns the viewport extent of a LazyLayoutSemanticsNode as a Float, and 7 returns the inverse of ActionOwner.enabled. Those call sites have moved to their own lambdas elsewhere, so these branches are probably unreachable now. I still need to check that no constructor anywhere passes 1, 2 or 7.

I am deleting those cases rather than renumbering, because remaining callers rely on 0, 3, 4, 5, 6 and the default branch keeping their meanings. The catch is that the default branch casts f$0 to Context. A stale caller that still passes 1, 2 or 7 would fall into that branch and fail with a ClassCastException instead of a clear error. A test should check that the surviving selectors still return the same values, and a search should confirm the removed ones are gone.